The networking helper that wraps each async request in a deferred has an unclear name, a8ir6r4. Every call site imports and calls it, so the code is hard to read and search. Callers should use a name that says what the wrapper is, with no change in behaviour.

In loadUserInfo, the request runs in async(Dispatchers.IO + SupervisorJob()), is wrapped in a8ir6r4 from com.drake.net.internal, and is then awaited. The comment explains the pattern: the fresh SupervisorJob detaches the request from the scope's job, but a failure still comes back through await(). Many other call sites use the same wrap-then-await pattern, including setAdmin, unfollowUser, requestBaseInfo, loadRecommend and withdrawalDisputeSuspend. Each one imports the same opaque name.

I am renaming the wrapper to NetDeferred instead of dropping it and awaiting the raw async result. The wrapper probably adds its own handling around the Deferred, so removing it could change how errors or cancellation behave. The declaration in com.drake.net.internal has to be renamed too, and every import and call must move with it, or the build breaks. Nothing at runtime should change. A test should confirm that a failing request still throws from await, so code that runs after it, such as a callback or reload, is skipped.